The navbar text button, like the other navbar and dialog widgets, converts its dp sizes with the SDK's DensityUtil helpers. Two DensityUtil classes exist for the same job. The widgets should all use the client app's one shared dp-to-px helper, with the spacing staying the same.

HDNavBarText styles itself as a black 16dip label. Its left padding of 10dp goes through com.calvario.sdk.util.DensityUtil.dip2px. Sibling views like HDNavBarImage, HDBadgeButton and HDMoreMenu use the same class. HDBottomDialog and LoadingDialog use a second copy under util.keyborad. The new HDNavBar already sizes its title padding with AppUtils.dp2px from com.calvario.client.aliyun. So I am moving every navbar and dialog widget onto that one helper instead of keeping either DensityUtil.

For this file the work is just the import and the single setPadding call. The text size stays in COMPLEX_UNIT_DIP, and the top, right and bottom padding stay 0. The main risk is rounding. If dp2px rounds differently from dip2px, the 10dp inset could be off by a pixel, so I'll check both before switching. A test should pin the left padding equal to 10 × density, rounded the way the helper rounds. After that, the old DensityUtil classes may have no callers left, which still needs a look.